In the PCS status list, some cards appear with the wrong spacing on their end side after scrolling. A card that should use the normal 0.88-of-screen-width layout sometimes keeps the end padding of a differently laid-out card. Every card should show its standard end padding no matter which view it reuses.

In PcsStatusViewAdapter's bind logic, the else branch sets params.width and root_params.width to 0.88 of screenWidth. It then applies them to layout_card and layout_root. It never touches layout_root's padding. The other branch of that condition probably changes layout_root's end padding. RecyclerView recycles PCSStatusHolder instances, so a holder that went through that branch carries the changed padding into a later bind that takes the else branch. The card then shows stale spacing. This is the usual rule that every bind path has to reset whatever any other path changes.

My fix is to record layout_root.getPaddingEnd() once in the PCSStatusHolder constructor, as rootPaddingEnd, while the view still has its inflated padding. The else branch then restores that value and keeps the current start, top and bottom padding. I do not hard-code a dimension here, because that would drift from the layout XML. The other branch's padding code still needs a look to confirm that end padding is the only value it alters. A test should bind one holder through the first branch and then through the else branch, and check that the end padding matches a freshly inflated holder.